The main activity compares against bare numbers in several places: dialog results (-1, -3), the permission grant code (0), the action-bar display mode (1) and the keep-screen-on window flag (128). Only comments say what these numbers mean, and some comparisons have no comment at all. A reader has to trust that each comment still matches the number next to it. I want every one of these checks to use the platform's or framework's own named values. Behaviour must not change: the same dialog outcomes start operations or show the ad, and screen-on and permission handling work as they do now.

Right now the activity's logic depends on literal integers. In _executescript_click and the four _swiftbuttonN_click handlers, the MsgBox result is compared with -1 to start an operation (set _lineindex to -1, set _pendingoperation, enable the timer, log, disable buttons, show the progress view). It is compared with -3, together with _interstitialad.getReady(), to show the interstitial ad. onRequestPermissionsResult tests grantResults[i] == 0. The menu setup passes 1 to setShowAsAction through reflection. The screen-on helper passes 128 to addFlags and clearFlags on the window. Comments explain the dialog results, but only in _executescript_click and nowhere in the four swift button handlers. So the meaning is recorded once and then repeated without explanation.

None of this is a runtime bug. The cost is that every reader has to know or look up that -1 is the positive dialog response, 0 is PERMISSION_GRANTED, 1 is SHOW_AS_ACTION_IF_ROOM and 128 is FLAG_KEEP_SCREEN_ON. The comments can also drift from the code. Named constants let the compiler hold the meaning, and the comments that only translated the numbers can go. The comment about starting _lineindex at -1 so line 0 is sent on the first tick explains timing, not a number, so I keep it.

I could add my own private static final ints in this class, but that only moves the magic numbers to a new place. The constants already exist where they are defined. PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_IF_ROOM and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON come from Android. DialogResponse.POSITIVE and DialogResponse.CANCEL come from the B4A keywords package, which the MsgBox call's return value follows. These need three imports: PackageManager, WindowManager and DialogResponse. For the reflective calls I keep the reflection as it is and only swap the argument, so RunMethod2 still gets a string via BA.NumberToString, and setShowAsAction is still invoked through getMethod.

Edge cases. MenuItem.SHOW_AS_ACTION_IF_ROOM is used inside the SDK_INT >= 11 guard. It is a compile-time int constant, so it is inlined and does not load anything on older devices. The reflective invoke stays, so older runtimes never link against the method. The most important mapping to check is -3: the old comment calls it the "third button", and I am replacing it with DialogResponse.CANCEL. I need to confirm in the B4A keywords source that CANCEL is -3 and POSITIVE is -1. If CANCEL were -2, the ad would start appearing on a different outcome. With the third button text empty in all these MsgBox calls, -3 probably comes from dismissing the dialog, so I want the constant whose value is exactly -3, whatever its name.

Other places to look: other activities or modules may hold the same literal comparisons against MsgBox results or permission codes. If so, they should be updated the same way, so the project doesn't mix both styles. The generated source may also be regenerated from the B4A project, so I should check whether the source-level code there uses the named constants too. Otherwise the next build could bring the numbers back.

For verification, the useful checks are about values, not behaviour. A small test or assertion should confirm that DialogResponse.POSITIVE equals -1, DialogResponse.CANCEL equals -3, PERMISSION_GRANTED equals 0, SHOW_AS_ACTION_IF_ROOM equals 1 and FLAG_KEEP_SCREEN_ON equals 128. Beyond that I would run each confirm dialog manually. The positive button should still start the operation and show the progress view. Dismissing the dialog should still show the interstitial only when it is ready. Toggling keep-screen-on should still add and clear the window flag.